Choosing an area code in the login and bind-phone screens goes through a shared catch-all callback class that picks its behaviour by a numeric code. That makes it hard to see what a selection does. Each screen should set its own area code directly when a region is picked.

Today `AreaCodeDialog.show` takes an `ArActionCallback` and stores it in `areaCodeSelectedListener`. It sets the `AreaCodeCallback` as the dismiss listener before showing, so the first tap and the dismiss are caught, then anchors the popup at Gravity.START (8388611). Callers build `ArActionCallback` with a fragment and a magic number: 18 for SMS login, 17 for bind phone, and 19 for coupon selection in `CouponInfoView`. You cannot tell from the call site what runs. I'll change the parameter to a plain `Function1`, since the listener is just "region in, Unit out". Each caller can then pass a lambda that casts to `PhoneRegion` and writes it to its view model's `getAreaCode()`. I still need to check that the type of `areaCodeSelectedListener` accepts a `Function1`.

The bind-phone listener currently calls `showAsDropDown`. I'll route it through `show` like the login path, so both set their listeners the same way. The coupon picker gets the same treatment by wrapping its existing lambda helper. After that, all four imports of `ArActionCallback` go, and the class can probably be removed once nothing else uses it. Because `Function1` is raw, a wrong argument type only fails at the cast, so the lambdas must cast to `PhoneRegion` exactly. A test should pin down that picking a region updates the right view model's area code on both screens, and that the dismiss callback still fires.